Tapping "开始游戏" on the game task detail page for a game that is not installed should download the game's APK. The download should go through OkDownload and use the task's APK address, not its current download link field. Users depend on that button to get a missing game onto the device so the experience timer can run. The page test needs to follow the field rename and still pass.

Today the test sets `task.downloadUrl` on the `ClientTaskData` and checks that tapping "开始游戏" leaves `ExperienceTimer.getInstance().downloader.fileName` equal to that value. The play path is moving to OkDownload, and the task's APK address is going to live in an `apkUrl` field. So the test has to set and compare `apkUrl`. The other play and customer-service tests probably need no change, but I'll check them.

OkDownload is a process-wide singleton, and under Robolectric nothing initializes it before the click. So the test installs one itself, built with `OkDownload.Builder` from the activity context, before it clicks. `setSingletonInstance` throws `IllegalArgumentException` when an instance is already set, and a single test run can hit it more than once, so I catch that and carry on. The assertion should still tie the downloader's `fileName` to the exact `apkUrl`, which proves that the missing-game branch starts a download from the APK address. The URL points at localhost port 1, so no real transfer should take place. The model and detail activity also change where they read `downloadUrl`, and those spots need a look.